When a player's surface is created or destroyed, VideoPlayer.onSurfaceState does nothing. Playback keeps going after the surface is gone and does not come back when it returns. Surface creation and destruction should reach the video layer so that frames are only drawn while a surface exists.

Today VideoPlayer.onSurfaceState(boolean created) has an empty body, so the surface lifecycle notification stops there. The video package is getting a small callback class that logs the transition and calls resume() or pause() on the player. VideoPlayer needs to hold one of these, expose a setter for it, and forward the created flag in onSurfaceState. I keep the field optional and null-check it, because a player with no callback attached should keep behaving as it does now and not crash. I name the field surfaceCallback2 and use the fully qualified type, which probably avoids a clash with a similar name already in this file. I should check that before relying on it.

Alongside this, the helper call changes from setChangeListener to setEngineListener with the same renderCallback, to match the renamed helper API. Other call sites, such as SPlayer, are being moved to renamed methods at the same time. Whoever creates the callback still has to call setSurfaceCallback. Tests should pin down three things: created=true leads to resume, created=false leads to pause, and with no callback set the call does nothing.